The generated GraphQL operation classes each import a `SchemaResolver` to use as the default resolver in their `Data` builder, but they pull it from several different, inconsistent packages. Every operation should default to the same schema-driven fake resolver that Apollo provides, so the builders behave consistently.

Right now `VehicleBoundaryAlertsQuery.Data` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. Other operation files use the same pattern, importing `SchemaResolver` from `resolver` or from `ab0`, `fakedata`, `resolvers` or `fake`. So the default resolver depends on which of these packages a file happens to name. Apollo's API package already exposes `DefaultFakeResolver`, which takes the same `__Schema.all` argument and satisfies `FakeResolver`. Using it everywhere gives one well-defined default, so I swap each import and default value and leave the parameter type and the builder block alone.

The files call their data builders in different ways (`buildData`, `buildFakeData`, `OperationExecutor`), and I'm not unifying those here. That is a separate concern, and it probably needs its own look at whether each one accepts any `FakeResolver`. Callers that pass their own resolver see no change. A test should build `Data()` with no arguments for a few operations and check that it succeeds and fills the fields from the schema.